The settings screens call the shared selectable list and the screen lifecycle through names that differ from screen to screen. One uses setValues and setCheckedStates, another setTexts and setChecked, and the save hook is variously saveChanges, saveSettings or onHideScreen. The units screen should use the same list API and hide hook as the other screens, so that one consistent interface serves every screen.

The units settings screen builds an ItemListView, calls initialize(), fills it with setValues, setCheckedStates and setLabels, and reads the choice back with getCheckedStates(0) inside saveChanges(). Other screens do the same job with different names, for example setTexts/getChecked, addLabels/addCheckStates, and onHideScreen/saveSettings. That makes the list widget and NavigationScreen hard to keep in one shape. The uniform vocabulary is addGroup, addSelectionGroup, addDescriptions and getGroupSelection, with onHide as the save point and onShow/onRefresh alongside. I am moving this screen onto it rather than keeping aliases, because aliases would preserve the drift. initialize() becomes clear().

The behaviour should stay as it is. The three vectors are still parallel, with index 0 for mg/dl and index 1 for mmol/l. In the hide hook, when row 0 is checked and unit 0 is already stored, nothing is written. ItemListView and NavigationScreen themselves still need a look, to confirm that clear() leaves a fresh list and that onHide fires where saveChanges used to. A test should pin down this: selecting mmol/l and hiding the screen persists unit 1, and leaving mg/dl while it is already stored writes nothing.